Typing a query exactly as long as the n-gram length in app search can hide apps that match as an ordered but non-contiguous subsequence, which shorter and longer queries still find. Apps whose name is an empty string, not null, should also fall back to their title.

Right now `getCandidates` returns the full `allAppsSnapshot` whenever the normalized query is shorter than `NGRAM`. A query of exactly `NGRAM` characters hits `ngramMap` directly, and that bucket holds only apps that contain those characters contiguously. App matching works by ordered subsequence, though, so an app that matches with gaps never reaches the matcher. Longer queries miss the `NGRAM`-character keys and fall back to the snapshot anyway. The result is odd: typing one more character brings results back. Separately, `ensureNormalized` copies `info.title` into `name` only when `name` is null. An empty name stays empty, so the app probably ends up with an empty normalized name and cannot be found.

I could build buckets that cover subsequence hits, but that amounts to the whole snapshot for little gain. Changing the bound to `<= NGRAM` is the smallest fix, and I will rewrite both comments to match. The bucket lookup then probably serves almost nothing for ordinary queries. I am leaving it in place for now, though it deserves a later look. For the name, I will switch the check to `isNullOrEmpty`. If the title is also null, the app stays unnamed as before.

A test should confirm that a query of exactly `NGRAM` characters, matching an app name only with gaps, still returns that app. A second test should confirm that an app with an empty name and a non-null title is indexed by its title.